Two problems with the HTTP log viewer. First, the account-check request sends the SMS code as a URL query parameter, so the code ends up in the URL that the logged response line names, and anyone looking at the log list can read it. The code should travel in a form body, and the request should still succeed. Second, dragging the floating log button to move it also opens the log list when the finger lifts. A drag should only move the button, and a plain tap should still open the list.

CheckOptApi currently builds a GET request. Its ApiParam fields go through getRequestMap() into a @QueryMap, so the credential becomes part of the URL. The debug store keys each entry by the response line, which names that URL. Switching the service method to a form-encoded POST with a @FieldMap moves the fields into the body. The URL, and so the log key, then carries only the path. In the viewer test I will assert that the call still succeeds (probe.value.isSuccess()), that the entry still names /learn-login/checkOpt.do and 200, and that the key no longer contains "credential=".

The drag problem comes from FloatTouchListener returning false so that the button's own click handling still works on a tap. During a drag the listener moves the window with updateViewLayout, so the button moves under the finger. Its local coordinates barely change, the view never decides the touch has left it, and ACTION_UP counts as a click. I could return true on moves, but that swallows the events the view needs to recognise a tap, and I would have to rebuild click detection by hand. Instead I will record the raw down position and compare it with the raw move position. Once the finger passes ViewConfiguration's scaled touch slop, I call cancelLongPress() and setPressed(false). The view then has no press to turn into a click, and returning false still lets real taps through.

The test has to reproduce the stuck local coordinates. Each move and up event gets raw coordinates (210, 310) but is offset back to a local (10, 10). It should check that no dialog opened and that the window's layout y is 310 − 10. It then checks that a down/up pair without movement opens the dialog, and closes it again before the existing list checks run.